The Video model's accessor names don't match what they return. getThumbnail() returns the title and getTitle() the thumbnail URL, and the same kind of mismatch affects likes, bookmarks and notes. Every caller needs a comment to stay correct. The accessors should say what they return, so callers read naturally.

Right now RippleVideoListAdapter sets the title text from video.getThumbnail() and passes video.getTitle() to Glide. A comment is the only thing warning that the names are swapped. The output is correct, but the code reads wrong, and the next person to touch it will probably "fix" it backwards. I could just add more comments, but the real cause is in the Video accessors. So I'll name them after their values and update every caller: getTitle() for the text, getThumbnail() for the Glide load. Once the names are honest, the comment is no longer needed.

The same pattern appears in VideoListAdapter, WatchHistoryAdapter (where getNote() actually returns the watched date) and ActivityPlay (getDislikes() actually holds the bookmark flag, getLikes() the like status, getChannel() the description). Every call site has to change at the same time, or values flip silently. Tests that read titles or thumbnail URLs from VideoDatabase should check that getTitle() returns the stored title and getThumbnail() returns the URL.